Several test classes each carry their own copy of the code that sends a form POST to the stub server as some account's token. The copies have drifted: one never writes a body, and one sends no token when there is none. The tests should share one way of making that request.

In StepRewardsTest, claimedElsewhere opens an HttpURLConnection to the server's "check/walk" path. It sets POST, doOutput and the token header from app.user.token, writes "step=" followed by steps times 100, then reads the response. RecordsTest, AddressTest and WaterTest each hold a near-copy of this. RecordsTest sets the token only if the server has an account. WaterTest's drink request writes no body and never sets doOutput. I want one helper on AppDriver, which already collects shared driving code like waitFor. It will take the server, a nullable token, a path, and a form that defaults to empty.

With the token nullable, RecordsTest keeps skipping the header when there is no account. With the default form, WaterTest's "check/drink" call now sends an empty body where it sent none. That probably makes no difference to the stub, but the water test should be checked to confirm it still passes. Every caller needs the java.net imports removed. The existing tests already pin this behaviour, since they rely on the server state these requests set up.